On the grouping screen, opened to send a group message, a group can be tapped on and then tapped off again straight away. The patient list for that group is still on its way when it is deselected, and when it arrives it refills the gathered patients. The message can then go to patients of a group the doctor no longer has selected. A late reply for a group that has been taken off must be ignored, so the message reaches only the groups actually selected.

Right now, every tap in onItemClickListener on GroupingActivity clears SoftApplication.data and then fetches the patients of the groups still selected. Each fetch goes through NetUtil.executeHttpReqiestGet with mHander and the what code 10090. Nothing ties a reply to the tap that asked for it. A slow reply from the first tap therefore lands after the second tap has cleared the list, and probably puts that group's patients back into SoftApplication.data. Clearing the list on each tap does not help, because the stale reply arrives after the clear. I want a counter, patientRound, that each tap increments. Each request captures the current value and goes through a small wrapping Handler that forwards to mHander only when its round is still the latest. This keeps the existing 10090 handling untouched, and I don't need a cancel mechanism in NetUtil, which probably has none. Turning the callback into a flag check on the selection state would be more fragile, since the selection can change and then change back.

The test opens the screen with entrance "3" and taps group 1 twice. It waits until the getPatientList/10001 request is seen, then sleeps and idles the main looper so the late reply gets delivered. Tapping title2 should then show the toast "请选择邀请患者", and SoftApplication.data should be empty. The existing send test still has to pass: there a single tap's reply matches the current round.